The serializer constants in VaporUserInfoSerializer have misleading names. NULL_SERIALIZER actually writes a full PlayerInfo, and BASE, EXCHANGE, SESSION, PLAYER and GAME don't say what they carry. Rename them so each name states its payload, and update every caller. The wire format must not change.

Right now PlayerEntrySerializer reads and writes the entry's profile through VaporUserInfoSerializer.NULL_SERIALIZER. That constant is a FrameStateSerializer with a null parent, so it is the root of the chain and handles a plain PlayerInfo. The name "NULL" suggests it writes nothing or handles nulls, which is the opposite of what it does. The same confusion runs through the rest of the table. BASE_SERIALIZER is really the LoginSession layer. The ArraySerializer wrappers are named after call sites ("EXCHANGE", "SESSION") rather than the element type they make nullable.

I'm renaming the constants and keeping the chain exactly as it is. Reshuffling the hierarchy would risk changing the bytes on the wire. The tag numbers in read/write stay the same, and so does each wrapped serializer.

Every reference needs updating. That includes PlayerEntrySerializer, the friend container (and its comment), the command router, the named-entry list and the profile/server-info codecs. Other callers probably exist and need a look too.

A test should round-trip a ViewState and compare the bytes against the old encoding.